In the topic detail screen, tapping rows in the expandable list misbehaves. If a topic has news but no vocabulary entries, tapping a news row does nothing. If a topic has vocabulary but no news, tapping a vocabulary row either does nothing or opens the wrong word, because the layout in that case has no header row. Separately, when a data request finishes after the user has left the screen, the app can crash, and the screen stays locked against further requests. Taps should open the item actually tapped, and late callbacks should be harmless.

Right now the group click listener bails out whenever proItem is null or its vocabulary feed is null or empty. That hides news clicks for topics without vocabulary, even though the news branch never touches the vocabulary feed. I'll narrow the guard to a null proItem only. Then I'll compute the news count once, treating a null newsfeed as zero, so neither branch dereferences a missing feed. The vocabulary branch still calls size() on getVocabularyFeed() without a null check, though. If that feed can really be null, I need an explicit check there. Otherwise the catch around the block is the only thing absorbing the exception.

The vocabulary index is currently groupPosition − 1 − newsCount − 1. That assumes a header row plus a separate row before the vocabulary. As I understand the layout that createListBusinessItems builds, when there are no news items there is no header, only the vocabulary title. So the index should be groupPosition − 1 in that case. I should double-check createListBusinessItems to confirm the row order is exactly what I'm assuming. Otherwise I'll just move the off-by-one around. I'm keeping the index arithmetic inline rather than building an explicit position-to-item map. The existing bounds check on index already protects against stray positions.

In the web service callback, onSuccess calls getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and this throws. I'll capture the activity once, and if it's null, clear lockWs and return. Otherwise the lock stays set and later requests are blocked. Tests should cover several cases. First, news clicks with an empty vocabulary feed. Second, vocabulary clicks with zero news, at positions 1 and beyond. Third, vocabulary clicks with some news present. Fourth, a callback arriving after detach, which should leave lockWs false.